The cash-payment receipt test only exercises a fleet with tax and a typed tip. The receipt's other charges are never checked: the fleet's toll on the receipt, and rush hour, other fees and heavy traffic in the sub-total dialog. Nothing shows that a toll the driver types after entering the fare is added to the total on screen and to the total the server records. We want the cash-payment scenario to run in a fleet that has all of these charges, with a typed fare, toll and tip. The shown total and the stored receipt should agree, including the toll.

Right now the test drops off a trip in the city fleet, types a $2.00 tip and pays in cash. It then checks that the stored receipt's total equals the sub-total plus a 10% tax rounded to cents, plus 2, and that the shown total string matches that figure. The city fleet's receipt settings only carry tax, so the toll row, the sub-total dialog's rush hour, other fees and heavy traffic, and any toll typed by the driver are never exercised. A regression that left the toll out of the total, or hid those rows, would pass unnoticed.

I could add a fleet fixture or a separate test for these charges. The airport fleet already has the richer receipt settings, though. The cheapest option is to copy its receiptSettings map into the city fleet at the start of this test, before droppedOff(). The rest of the flow stays untouched: offering, no-show, track replay and the completed screen. Because the copy is a putAll, any city-fleet keys the airport fleet doesn't define stay as they were.

The test should pin several things. The fleet's toll shows as "$1.75" in tvTollFee, and rlTollFee is visible. Tapping imEdiSubTotal opens a dialog, taken with ShadowDialog.getLatestDialog after a short host.run. In that dialog, tvRushHour reads "$2.00" and both llHeavyTraffic and llOthersFee are shown. I dismiss it before going on so it does not get in the way of the later clicks.

The important edge case is ordering: the fare is typed first, then a different toll, 2.60, replacing the fleet's 1.75, then the tip. The total must pick up the typed toll, not the default. By hand: 19.40 plus the 2.00 rush hour plus a further 1.00 gives 22.40. Tax at 10% is 2.24, then the 2.00 tip and 2.60 toll, for exactly $29.24. I assert that literal so the shown string is pinned and not only compared with itself. The server-side check becomes sub-total plus rounded tax plus 2 plus 2.60. This also implies the stored subTotal takes in rush hour and the extra fee but not the toll or tip. If the app keeps that 1.00 outside the sub-total, the assertion will say so, and I'll need to look again. The existing check that String.format("$%.2f", receipt.total) equals the shown total then ties the screen to the server.

If the app currently ignores a toll typed after the fare, this test will fail until the receipt calculation is fixed. That fix is probably in the receipt screen's code, and it still needs a look there. I'll also update the class javadoc. It should say the fleet has tax, toll, other fees, rush hour and heavy traffic, and that the fare, toll and tip are typed. The new Dialog and ShadowDialog imports come with the dialog checks.